The assignment tests and the quiz tests each keep their own private copy of the same helper. It reads the stub seed, applies a tweak and writes it out as a file for a dedicated local server. The duplication means any fix has to be made twice. The test classes should share a single version instead.

Today AssignmentTest and QuizTest each define a private seed helper. It reads stubs/seed.json, lets the caller mutate the parsed JsonObject through a Consumer, and writes the result to a temp file for a local server started by signIn. Because of this, both classes carry the same imports for Files, StandardCharsets and Consumer. The Phone test helper already gathers the shared sign-in and HTTP plumbing, so it is the natural place for this helper too. I am not inventing a new base class for it.

I will add a static seed(Consumer<JsonObject>) to Phone. It resolves stubs/seed.json relative to the working directory, as the copies probably do now. It returns a temp file via File.createTempFile. The call sites become Phone.seed(...), and I remove the local copies along with the imports they leave unused, including User and a few others. Other test classes that still keep a copy are worth checking. The existing tests that use seeds should keep passing unchanged, and that pins down the behaviour.